Search results show wrong lyric excerpts in two cases. When a hymn's lyric ends on a line with no closing line break, a search that matches that last line, or a match whose excerpt extends into it, gets a cut-off or broken excerpt instead of running to the end of the lyric. The excerpt built from a lyric's opening lines is also not reliably the first two lines followed by "...". The excerpts should be exact in both cases, and tests should check the full excerpt text rather than only how it starts.

The adapter builds excerpts by searching for the next "<br/>" and stepping back two characters. When no break follows, indexOf returns -1, and the code does not handle that. In the next-line step, end plus -1 is never greater than the lyric length, so the existing end > length check never fires and the excerpt gets trimmed by three characters. When the match is on the final line, end becomes positionFull minus three, which can come before the match itself. So I test proximaQuebra == -1 directly, and use the whole lyric length when the matched line's remainder contains no break. I don't patch the length comparison, because the -1 is the real signal. The opening-lines branch has its own bug. It uses the second break's index relative to a substring as an absolute end, and it leaves "<br/>" in the text. I offset that index by primeiraQuebra + 5 and strip the tags. On failure the excerpt should be cleared, because a reused row view would otherwise keep a stale excerpt.

For tests, the current hymn 3 check only asserts startsWith("Rocha eterna"), which would hide the second bug. I'll assert the full string instead: the first two lines joined by "\r\n", then " ...". For the missing trailing break, I'll rewrite hymn 4's lyric in hymn_pt to two lines where only the first ends in a break. The update goes through what is probably the existing ContentTableGateway updateRow. The test then searches once for "graça" on the first line and once for "pecador" on the last.

Both searches should produce the same full excerpt, wrapped in "... " and " ...". That covers both the step into the next line and the case where the match is on the last line. The test should run after awaitDatabase so the update isn't raced.